CeHomeFragment, the coin expert list screen, does not compile against the current UI helper package. Its toolbar, navigation, adapter and message helpers come from the old `ui` package, and it extends BindingFragment with no binding type. It should use the `app.ui` helpers and a typed binding, like the sibling coin knowledge and content screens.

Today CeHomeFragment pulls createBoundAdapter, navigateTo, the three toolbar setters and showMessage from the `ui` package. It already takes BindingFragment and HandlerRegistry from `app.ui`, though, so it straddles two packages. It also extends BindingFragment without a type argument, even though the base class now takes the binding type, as CkHomeFragment and CeContentFragment do. The layout behind Layouts.homeLayout is bound by HomeBinding, which holds searchView and recyclerView. So I parameterise the class as BindingFragment<HomeBinding> and move each helper import to `app.ui`. That gives typed access to binding.searchView and binding.recyclerView without a cast.

The error reporting should keep its behaviour. Only Outcome.Error shows a message, and Loading or Success show nothing. But showMessage no longer exists under `app.ui`, so the call becomes showFragmentToast(outcome.message), which is the same helper CkHomeFragment now uses. I also still need to check two things: that NavIcons and ToolbarColors still resolve from `ui`, and that createBoundAdapter's signature in `app.ui` matches how this fragment calls it. A test should check that an Error outcome shows a toast with its message and that Loading does not.